On the owner evaluation list screen, a failed request leaves the screen stuck. If the first load hits a network or parsing error, the loading view never goes away. If a pull-to-refresh or load-more fails, the header or footer spinner keeps spinning. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Errors should still show their toast, and the screen should then return to a usable state with correct paging. A successful refresh should update the existing list rather than rebuilding it.

Today `showLoading()` runs before the first `initData(0, page)`. Only the success message, case 3 in `handler`, calls `hideLoading()` and `onHeaderRefreshComplete()`/`onFooterRefreshComplete()` on `layout_refresh`. Case 0 only shows a toast, and both `onException` and the parse-failure catch send case 0. So after any error the loading view and the refresh indicators stay up indefinitely. I'll make case 0 do the same cleanup as case 3: hide loading and complete both header and footer. Completing both is simplest and probably harmless when only one of them is active. I'll update the comment near `showLoading()` to match.

For paging, `page` is probably incremented before the non-initial requests, since `type` distinguishes them and 0 is the initial load. On failure I'll decrement `EvaluateOwnersListActivity.this.page` when `type != 0`, in both the exception callback and the parse catch, so a retry asks for the same page. I still need to check where `page` is incremented, and whether a header refresh (if it uses a nonzero type) resets `page` rather than incrementing it. If it resets, decrementing would be wrong there.

In case 3, calling `lv_commit.setAdapter` on every success resets the scroll position, which hurts load-more. I'll set the adapter only while `getAdapter()` is null and otherwise call `notifyDataSetChanged()`. Tests should check that after a simulated network or parse failure the loading view is hidden and both refresh indicators are completed, that `page` returns to its earlier value after a failed load-more, and that a later success keeps the same adapter instance.